The weaker LAV modularity metric gives wrong results on overlapping community graphs. A vertex's communities arrive as a set, but an outside link is tallied as if the whole set were one community. Single-vertex communities also produce a division by zero. The score should credit each community of an outside neighbour and treat singleton communities as contributing nothing.

In getCommunityModularity the density term divides mc by vc*(vc-1)/2. For a community of one vertex that denominator is zero, so the metric turns into NaN or infinity and spoils the global sum. A singleton has no pairs, so it can have no internal density. I'll return 0.0 whenever vc < 2 rather than tweak the formula. For outgoing links, the code takes whatever nodeCommunityMap holds for the neighbour and passes it straight to estimator.addValue. With overlap, that value is a collection of communities. So one neighbour sitting in communities A and B gets counted under the composite key {A,B} and never under A or B, and the later maxOutdegree is understated.

I'll cast the value to Set and add 1.0 for each community it contains. The map's values should probably be sets in every caller, but that still needs a look. A neighbour with no entry is skipped rather than counted under a null key. Tests should pin down three things: a singleton community scores 0 and not NaN; an outside neighbour in two communities adds one to each; and a neighbour missing from the map is tolerated.